The player-controlled character is reached through a static field named `Game.player`, and that name gets mixed up with the many local and parameter "player" names across the combat code. Enemy code such as the melee unit's attack check and its kill and drop bookkeeping should refer to the field as `Game.hero`. Behavior must stay exactly the same. Only the name changes, so the controlled character is easy to tell apart when reading.

In MeleeUnit, attackNearby reads the static `Game.player` several times. It checks for null, checks flag 8192, checks isFinished and checks proximity. It then takes the hit box and, if the boxes overlap, sets defaultDir, setState to 14 plus the frame length, and calls canPush with 10. The ready path increments `kills` and adds half of `stats[40]` to the drop chances. The field is being renamed to `hero` in Game, so every one of these reads has to point at the new name or the class stops compiling. This is a mechanical rename. I keep the conditions, the order of checks, and the values 8192, 14, 10 and the `>> 1` exactly as they are. I also leave the local names and the comments that say "player" alone, because they describe the game role, not the field.

The same replacement has to go into every other file that uses the field: ChaserUnit's alertNearby and its view-edge repositioning, Monster's hit and burn handling, EnemyUnit's combo and damage code, and probably others. A project-wide search for `Game.player` should come back empty once I'm done. Nothing should work differently afterwards, so the main check is a clean build. A useful regression test would put a hero inside a MeleeUnit's front hit box and confirm the state becomes 14 plus the frame length, that kills goes up on death, and that the drop-chance bonus equals `stats[40] >> 1`.